The account screens (registration, password recovery, login and transaction password changes) still depend on ButterKnife for view lookup and click handling. The maintainers want that library gone from these activities so the project no longer relies on it, while every screen keeps working as it does now.

Today RegisterActivity gets its views from ButterKnife. @BindView fills mPhoneText, mVerifyTe, mPassword and mInvite from the aty_register_password_* ids, and @OnClick on aty_register_password_confirm_text calls onRegisterClicked. The sibling password activities follow the same pattern. Dropping the annotations and the butterknife imports is the visible part. Once they are gone, nothing fills those fields or wires the confirm click unless some other code does it. So each activity still needs a plain lookup, most likely findViewById in its setup, plus an explicit click listener that calls the existing handler. Keeping the handler bodies as they are keeps the behaviour the same.

Other things probably need a look: any ButterKnife.bind call in WidgetActivity or elsewhere, and the Gradle dependency and annotation processor. onRegisterClicked takes no View while onFinishClick takes one, so the listeners must adapt to each. A test should open the register screen and check that the four fields are non-null. It should also check that tapping confirm reads the code and password and starts registration.